The hospital-login and registration tests only check that the hospital's name appears somewhere on the home screen. A name shown in the wrong place, or alongside wrong text, would still pass. The tests should require the home screen's hospital field itself to read exactly the expected hospital.

Right now the A-series login tests assert that `screen(home)` contains "示范市第一人民医院". The A6 case also asserts that it contains " / 0004". The registration test does the same with "示范县中医院". `screen` dumps everything visible, so the name could match a watermark, a banner or some other view, and the test would still pass. I want to pin the value to the header view instead, using `text(home, R.id.tv_home_hospital)` with `assertEquals`. I keep the screen dump as the failure message so a miss is still easy to read.

In A6 the " / 0004" check covers something different: the doctor's own watermark, not the hospital. So it stays a contains-check on the screen, separate from the exact check and labelled as the watermark. The same tightening belongs in the registration test. It relies on a `text` helper in the shared support class, which still needs a look to confirm it exists and returns the view's text.